User-supplied text shown in the backend is not checked by the integration tests for HTML escaping. A participant's address with characters like "&" passes through the logout terminate step and then shows up in the participant list and detail views. The tests should prove that such text comes out escaped in the rendered pages, so a regression that emits raw markup characters gets caught.

Right now ParticipantIT posts a plain address, "3 Low St", through /logout/terminate. It then asserts that /backend/mp/list contains "3 Low St, Nice, France" and that loadDetail wraps the same text in a span. Because the input has no special characters, these assertions pass whether or not the templates escape output. They pin down formatting but not escaping. The simplest way to close that gap is to put an ampersand in the address, "3 & 5 Low St", and expect "3 &amp; 5 Low St, Nice, France" in both the list and the detail span. If the page ever emitted the raw "&", both checks would fail.

I match on the escaped form instead of stripping markup from the response. That keeps the existing substring style and states exactly what the browser receives. The country code still expands to "France", so the rest of the formatted line stays the same. The same reasoning applies to FlowIT: its proposition content gets an "&" and its processOpenMission checks should expect "&amp;". There I also assert that some escaped flow title is present before choosing which one came first. Otherwise a broken page would quietly fall through to "Flow B". Ampersand is the one character I'm covering; "<" or quotes may be worth adding later, but that needs a look at how each view escapes attributes.